Activities across the app still report events through the old analytics entry point. They also import the dialog, toast and collection helpers from the root package, even though those helpers now live under the shared common utilities package. The sync-detail screen is one of these callers, and it needs to move to the current analytics facade and the relocated utility classes. Behaviour must not change. Every event name and action/category pair must be reported exactly as before, and dialogs and toasts must keep appearing as they do now.

Today SyncDetailActivity imports lorriren.Analytics, lorriren.DialogUtils and lorriren.ToastUtils. It logs through static calls on Analytics at several points. On create it logs "enter" after loadVolumeInfo. When the volume info arrives it calls logVolumeShown. The click handlers for cloud and local deletes log a logAction pair ("click" with "cloud_delete" or "local_delete") plus "syncCard_click" before navigating to openSyncCardDetail with index 0 or 1. The recover, delete-cloud, delete-local and ignore paths log their own event names. Some of them log inside the confirm callback of a MaterialDialog rather than when the dialog opens. The private ignoreCloudDelete logs ("ignore", "cloud_delete").

What's needed is a rename and a relocation, nothing more. The analytics facade the other activities are moving to is Analytics2. The generic helpers DialogUtils and ToastUtils now sit in lorriren.common.util. StoryPlayActivity, StickersActivity and StoryEditActivity are moving the same way, so this screen has to follow or it keeps a dependency on the old names. I'm not sure yet whether the old classes are being deleted or only deprecated. Either way, mixing both facades across screens would split reporting, so I'll migrate fully.

The approach is mechanical. I swap the three imports, then replace every Analytics. receiver with Analytics2. and keep the method names and string arguments identical: logEvent, logAction and logVolumeShown. I could have kept the old import and added a local wrapper, but the other activities call Analytics2 directly, so a wrapper would just add indirection. I'm assuming Analytics2 exposes logEvent(String), logAction(String, String) and logVolumeShown() with the same shapes. That needs a check against the class, because a compile error is the only way this could visibly go wrong. ToastUtils.show(Context, int) is used for the restoring-media toast. I should confirm the relocated class keeps that overload. DialogUtils is imported here, but I should check whether this file actually calls it. If it doesn't, updating the import is still fine, but it must resolve in the new package.

Ordering and placement matter for analytics semantics, so I'll keep them exact. In deleteCloudAction and the local delete-missing path, logging stays inside the dialog's confirm lambda, matching the Javadoc note that logging happens on confirm and not on open. That Javadoc names the facade, so I'll update its wording to Analytics2 to stay accurate. ignoreDeletingAction logs "syncCard_ignore" before building the dialog. The other ignore path logs inside its confirm lambda. Both placements stay as they are, along with the rest of the file: the double loadVolumeInfo call noted in the onResume comment, and the (Void) casts in the subscribers.

Beyond this file, every other caller of the old Analytics, DialogUtils, ToastUtils and CollectionUtils needs the same treatment. I'll grep for the old fully qualified names so nothing still references the root-package helpers. Whether the old classes can be deleted afterward depends on that search coming back clean.

For verification, a test should pin down that each user action still emits the same event names and action/category pairs through Analytics2. A click on the cloud-delete consumer should produce ("click", "cloud_delete") and "syncCard_click", then navigate with index 0. A confirmed cloud delete should produce ("delete_cloud", "cloud_delete") and "syncCard_delete_cloud". Cancelling the delete-cloud or delete-local dialog should log nothing. At minimum, a successful build of the module proves the imports resolve.